The view binding classes, including the Fragment3Old binder, don't use ButterKnife's own runtime helpers for view lookup. They call helpers of our own: a ButterKnifeUtils class in some files and classes with unclear names like c.a.c and c_2 in others. Each exposes its own method names, so the same operation is spelled differently from file to file. That makes the binders hard to read and review. It also leaves their behaviour resting on code we have to maintain ourselves. I want every binder to find, check and cast views through the standard ButterKnife runtime. Each binder must still bind the same views and attach the same click actions.

Right now the Fragment3Old binder's constructor does all its lookups through ButterKnifeUtils. Six clickable TextViews go through two steps. First, ButterKnifeUtils.findView fetches the plain View. Then ButterKnifeUtils.castView checks it as a TextView, and the plain view receives its Fragment3OldClickAction listener, numbered 1 to 6. The title bar views rl_back, center_title and titlebar_bg_layout each go through ButterKnifeUtils.findTypedView with their expected class. The results sit in locals that nothing reads, so those calls only serve to check that the views exist and have the right type.

The trouble is that this helper is ours, and it is one of several. Other binders use classes with unclear names like c.a.c and c_2, which have methods a and b. The same three operations therefore have three spellings across the binders. Each file needs a reader to map the names back to what they do. ButterKnife's runtime already ships butterknife.internal.Utils for exactly these operations. The binders already implement butterknife.Unbinder, so that library is probably on the classpath. Its Utils likely comes with it, but I need to confirm the runtime artifact is a declared dependency.

The mapping is direct. findView becomes Utils.findRequiredView, castView becomes Utils.castView, and findTypedView becomes Utils.findRequiredViewAsType. Each call keeps its existing arguments: source or view, the R.id, the description string and the class literal. In the binders using c and c_2, the three-argument a is findRequiredView and the typed a is castView, while b is findRequiredViewAsType. I'm swapping call sites and the import only. I considered keeping ButterKnifeUtils as a thin wrapper that forwards to Utils. That would leave another layer to explain for no gain, since the standard names already say what each call does.

The risk is behaviour drift. findRequiredView throws when the id is missing, and its message builds on the description string, such as "field 'f3CpTv' and method 'onViewClicked'". I still need to check whether ButterKnifeUtils.findView did the same or returned null. If it tolerated a missing view, a layout lacking one of these ids would now fail fast. castView and findRequiredViewAsType fail when the view is the wrong type, and I should confirm the old helpers did too. The unused title bar locals stay, because their value is that check. Listener order and the shared view variable stay as they are, so each action still lands on the view it was found for.

Beyond this file, Fragment2, ZuoYeActivity and TeacherFragment2 get the same treatment, along with any other binder still importing ButterKnifeUtils, c.a.c or c_2. Once nothing references them, the helper classes can probably go. I'll search the project for remaining imports before deleting anything. ProGuard or R8 rules that kept the old helpers may also need a look, and the ButterKnife runtime classes have to survive shrinking.

A test should inflate the Fragment3Old layout and build the binder against it. It should assert that each of the six TextViews has a listener and that clicking each one runs the matching action. A second case should use a layout missing one required id and expect a failure that names the field. A third should put a non-TextView at f3_cp_tv and expect the cast failure rather than a silent bind.